The class that binds each episode row for a season is called DetailsFragment, yet it is a PagedListAdapter and not a fragment. The name misleads anyone reading the episodes screen. It should be renamed to say what it is, and every reference to it updated so the code still builds.

DetailsFragment extends PagedListAdapter, holds a DetailsHolder inner class and a ServerCallback type, and exposes a static onRewardedMedia that plays an episode's first link. EpisodesFragment builds a fresh one on each season selection and keeps it in a field named episodesAdapter, which shows it is really the adapter. I am renaming it to SeasonEpisodesAdapter, because it adapts one season's episodes. The inner types DetailsHolder and ServerCallback keep their names, so only the outer qualifier changes.

In RewardedVideoHandler, that means the type of the listener field and the constructor parameter, plus the static call in the non-rewarded branch, which becomes SeasonEpisodesAdapter.onRewardedMedia(listener.outer, media). The rewarded branch still calls listener.onRewardedStream with the position. ButtonClickListener, MediaClickListener, DialogItemClickListener and EpisodesFragment need the same qualifier updates. I am also clearing up a few vague local and parameter names along the way, such as shareServerId becoming seasonNumber. Behaviour should not change, so a successful compile plus a check that the rewarded and non-rewarded paths still reach the same methods is enough.